The indexed record store does not survive a reopen. The saved index header writes the bucket count as a single byte but reads it back as an int, so loading goes wrong. The stored version never matches the store's version after saving, so the saved index is probably always treated as stale. Two bounds checks are also off by one: an index type equal to the bucket count, and a position equal to the bucket size, slip through instead of being rejected. All of this should be fixed so a saved index loads correctly and bad positions fail cleanly.

When the header is saved, it writes the codec class name, then `store.getVersion()`, then `buckets.length` as a byte. Writing the header is itself a record write, and that bumps the store's version. So the saved version is one behind as soon as it lands, and the check on load probably never trusts it. The fix is to save `getVersion() + 1`, the version the store will have once the header is written. I'll leave a comment there, because the +1 looks wrong out of context. The loader then reads the count with `readInt` while the writer wrote a byte. It should use `readByte`, so both sides agree on a one-byte count. I'm keeping the byte format rather than widening it to an int, so headers already saved in that format still read. This assumes there are never more than 127 buckets, since `readByte` is signed.

Two bounds checks need tightening. In the count lookup, `buckets.length < indexType` lets `indexType == buckets.length` through to an out-of-range access, so it becomes `<=`. In `set`, `idx > size` lets `idx == size` through, so it becomes `>=` and throws `InvalidRecordIDException` instead. Also, `toBytes` on the encoded objects now throws `IOException`, so `add` and `set` must declare it too. `SortedRecordStore` and other callers have to follow suit.

Tests should cover: save an index, reopen the store, and get the same buckets back without a rebuild. `set` at exactly `size()` should throw. A count query for an index type equal to the bucket count should return 0.